Three group operations in the `Group` class misbehave. Fetching a page of group members crashes when the server call returns nothing. Transferring group ownership sends the request through the new owner's route instead of the group's. Refreshing group info crashes when the group is not yet stored locally. Each should fail gracefully or use the right target, so that callers get a usable result instead of an exception or a request to the wrong place.

In the member-list method, `op.getGroupMemberList(gid, start, size)` can apparently return null. The code then calls `ret.getList()` inside `dbSaveGroupMemberList` without a check, so it throws. I'll return null right away when `ret` is null. That matches what callers would get from an empty fetch, and it skips the local save because there is nothing to save. In `transferGroupOwner`, the operator comes from `GroupFactory.getGroupOperator(..., pUri)`. `pUri` is the new owner's uri, but the operator should be chosen by the group's own `uri`, as the other methods here do. `pUri` still goes to `op.transferGroup(gid, pUri)` as the target. Only the operator lookup changes, and the existing comment needs to describe this.

In the group-info path, `op.dbGetGroup(gid)` returns null when the group isn't stored yet, and the code then writes fields on it. I could build a new `Group` from the remote data and save it. But the remote map only gives a name and sequencers here, and a half-filled row seems worse than skipping. So I'll update and save only when the group exists, and still return `ret` either way. Callers of the member-list method should probably be checked to confirm they handle a null return. Tests should cover three things: a null server response gives null and no crash, the transfer picks its operator by the group's uri, and a group-info refresh for an unsaved group returns the remote map without saving to the database.